Two tests in UserCentreTest each contain the same inline loop that opens a comment form eleven times, types a numbered comment, sends it and waits for the form to close. The copies can drift apart and make both tests harder to read. The loop should exist once and be usable by any test that needs to seed comments. Test behaviour should not change.

Today articleCommentListLoadsOnePageAtATimeAndAFailedRefreshEnds captures the started Intent from nextStarted() and runs eleven iterations. Each iteration opens the form, puts "第" + i + "条" into R.id.send_view, clicks R.id.send_linearLayout and waits on send::isFinishing. The later test does the same thing for each Intent in its forms array: one form comes from an article and one from a recommended game. The two loops match word for word. The only input that changes is the intent, plus the count, which is eleven in both. That count matters because the lists page by ten, so eleven forces a second page.

I'll pull the loop into a static helper in the same class that takes the intent and a count. It is static because open, click and waitFor are probably static helpers on AppTestSupport. Please confirm that before relying on it. I'm taking the count as a parameter instead of hard-coding eleven so that a future test can seed a different number. Comment text, click target and finishing wait stay exactly as they are, so the indices 0 to n−1 still produce the same strings the row assertions may read. In the first test I can pass nextStarted() inline because it was only used for the loop. Nothing else changes, and running both tests again should show the same pass or fail results as before.